The page fragments all override base-class hooks with single-letter names: e(), f(), g(), i() and v(), and also w() on NavPageFragment subclasses. They also fetch view models through t() and u(). From the call site you cannot tell that one hook builds the data-binding config, another picks the top bar type, another creates the view models, another decides status-bar font colour and another gives the page name. Rename these base-class members to descriptive names across the project, with no change in behaviour.

Every fragment here, BillTemplateEditFragment included, overrides the same base-class hooks. e() returns the DataBindingConfig and f() returns the TopBarType, which is None here. g() fills the view-model fields and i() reports whether the theme wants dark status-bar text. v() returns the simple class name. Inside g(), SharedViewModel comes from t() and page-specific models come from u(), so t() is probably application-scoped and u() fragment-scoped. I plan to rename these to getDataBindingConfig, getTopBarType, initViewModel, isStatusBarDarkFont and getPageName. The lookups become getApplicationScopeViewModel and getFragmentScopeViewModel, and NavPageFragment's w() becomes observeData. I could leave the short names and add javadoc instead, but then every call site stays unreadable, so renaming at the declaration is the fix.

The bodies stay exactly as they are, including the null check on getThemeLiveData().getValue() in isStatusBarDarkFont and the order in which view models are assigned. BaseFragment and NavPageFragment have to rename their declarations and internal callers in the same step. Otherwise every @Override fails to compile, or an old abstract method is left unimplemented. Any subclass that is not renamed would fail to compile on its @Override, so I need to sweep all subclasses. Some comments still mention e() or i() and should be updated to the new names. The compiler catches most of this. A test should check that a page still inflates its layout, resolves the shared and scoped view models, and reports the same top bar and status-bar font as before.